Joining a league sometimes fails with no feedback. When the server can't be reached, or it replies with a JSON error body, nothing appears and the user can't tell what happened. Every failure should show the same error dialog the screen already uses for text error responses.

The join request uses a JsonHttpResponseHandler. Today JoinLeagueActivity only implements the onFailure variant that takes a String response. That variant checks the text for "League joined" and otherwise shows an alert. The handler probably sends failures with no server response, and failures with a JSON error body, to the onFailure variant taking a Throwable and a JSONObject. That variant isn't overridden here, so those cases end silently.

I'll override the JSONObject variant and pass it on to the existing String handler, so there is still one dialog path. For the text I use the error body if present, otherwise the throwable. I wrap it in String.valueOf so responseString.equals never sees null; if both are null, the text is "null". This needs the org.json.JSONObject import. The other activities get the same bridge. A test should check that a timeout and a JSON error body each bring up the dialog. Whether a JSONArray error body also needs handling still needs a look.